The host-vs-guests statistics card and the championship row cannot show their nested lists. Their inner adapters have no way to recognise match items or championship items as belonging to their row delegates. Those rows need to render their matches and championships like the other list rows do.

Matcher is the Function3 each row delegate uses to decide whether a list item belongs to it. It switches on the delegate's kind: 19 checks for ListEntry, other kinds check for SecurityItem and similar types, and the default falls through to SecuritySwitchItem. The nested adapters for the host-vs-guests card and the champion row are built with Matcher(3, 22) for the card's match rows, and probably kind 23 for the championship cells. Neither kind has a case, so those items reach the default. It checks for SecuritySwitchItem and returns false for MatchModel and ChampItem3. As a result, no delegate claims them.

I'll add case 22 for MatchModel and case 23 for ChampItem3, and update the class comment. This keeps kind-based dispatch in one place instead of writing separate matcher classes. Which kind the champion row's adapter uses still needs a look. The Robolectric test should check that the expanded card lays out "Hosts" and "Lions" rows and that the champion cell shows "Premier League".